The doubt-screen router no longer compiles against the updated doubt module. That module's channel holder has moved and now exposes its channel as a property. The add-comment bundle also takes non-null strings and renames its image field to `subject`. I want the router brought in line so doubt screens, add-comment in particular, open again from module requests.

Right now `routeDoubtModules` loops over `SolmeRenValtaRa.getChannel()` from `app.doubt.channel`. For `AddCommentActivityParams` it passes `params.doubtId`, `params.answerId` and `params.subject` straight into `AddCommentBundle`, and the subject goes in as `subjectImg`. The module now lives at `app.solmeren.SolmeRenModule` and offers `channel` as a property. The pass-module router goes through the same kind of switch, from `getChannel()` to `.channel`, so I'll follow that pattern and not try to keep a getter call. The bundle's constructor now names the field `subject`. It probably also wants non-null `String`s while the params fields stay nullable, so I'll apply `.orEmpty()` to each one. That follows the other call sites that pass nullable ids, such as `courseId.orEmpty()`.

The edge case is a null id or subject. With this change it becomes an empty string rather than failing to compile or throwing. `AddCommentActivity` probably needs a look to confirm that an empty id behaves sensibly. A test should send an `AddCommentActivityParams` with null fields down `SolmeRenModule.channel` and check that the bundle gets empty strings. It should also check that non-null values pass through unchanged.